When an activity is recreated from saved state while nobody is signed in, the app crashes. The relogin step assumes a user is present in the session and fails when the saved state had none. The chat screen also runs through the generic session-restore path even though it restores its session on its own, so that work can happen twice. Repeated calls to show the loading dialog can also leave stray dialogs on screen that can no longer be dismissed. Recreation should work with or without a signed-in user, and only one loading dialog should ever be visible.

Right now, when BaseActivity is created with a non-null savedInstanceState, it restores the session from the "user" and "appkey" keys. Login, launcher, change-password and signup screens skip this. Restoration later reaches relogin(), whose own doc comment says a null user throws NullPointerException. It calls UserService.getInstance().getUser().getUsername() directly. A state saved while signed out leaves UserService without a user, so recreating a plain screen in that state crashes. The fix I prefer is a guard at the top of relogin() that returns when getUser() is null, because with no user there is nobody to log in. I could instead try to stop every caller from reaching relogin in that state, but the guard covers every caller in one place.

ChatActivity restores the session in its own block further down. So I add it to the skip condition next to SignupActivity and update the comment to say so. I still need to check that the chat-specific block really does the restore and the delayed relogin. The existing test expects the chat's relogin to fire 500 ms after creation. That should keep passing as long as the chat path still schedules it.

showLoadingDialog() builds a new dialog each time and overwrites loadingDialog. Any earlier dialog that is still showing loses its reference and can't be closed. Calling dismissLoadingDialog() first keeps only one on screen. I should confirm that dismissLoadingDialog handles a null or non-showing dialog.

For tests, I log out, then build PickPhotoAlbumActivity with an empty Bundle and idle the main looper for 500 ms. Recreation must finish without a crash or a relogin attempt.